The session-state dependency on ChatUseCases is typed as FetchExperimentalDataUseCase, so it cannot be wired with the socket-data interactor that session state should come from. Retype it across the holder, its setter and the component factory. Also give callers a normal getter for it instead of only the raw public field.

Right now ChatUseCases holds sessionStateUseCase as a public FetchExperimentalDataUseCase field. The class comment says it has no getter and is reached only through the field. LiveChatSetters.setSessionStateUseCase takes the same type, and LiveChatComponentFactory declares Provider<FetchExperimentalDataUseCase> in its field, its constructor and its static creation method. The dependency should be the SocketDataInteractor from the askdoubt interactors package. Changing only the field would break every place that sets it, so the type has to move together in the setter, the holder and all three factory spots.

In the setter file this means importing SocketDataInteractor and changing the setSessionStateUseCase parameter. The FetchExperimentalDataUseCase import in that file may now be unused and still needs a check. In ChatUseCases I'll add a getSessionStateUseCase getter and drop sessionStateUseCase from the no-getter comment. Whatever binds the provider in the DI graph probably needs updating too. A test should check that an injected SocketDataInteractor comes back through the getter.